The app's network response handlers implement a listener interface with an unclear name, PrimaryKey.IconCompatParcelizer, and a method also called IconCompatParcelizer. That says nothing about their role as request success callbacks. They should implement the standard Volley response listener contract, so readers and tooling recognise them.

TotalTimeResponseHandler parses a String whose "data" holds a count of minutes and shows the total attended time. Like many sibling handlers, it implements PrimaryKey.IconCompatParcelizer and overrides a callback method with the same name. That name has nothing to do with networking. It hides the fact that these classes are Volley success listeners, and it ties them to an unclear nested type. I will switch each handler to com.android.volley.Response.Listener and rename the override to onResponse. The body and its String cast stay as they are. I keep the raw Object parameter because the handlers disagree on payload type. Some cast to String, others such as FeedbackSubmitHandler and ViewedIdsCallback cast to JSONObject. Any generic type argument would have to differ per handler.

Every other implementer changes the same way. Where a file imports o.PrimaryKey only for this interface, as LanguageListener does, that import becomes unused and should go. I still need to check that the places that construct requests pass these listeners where Volley expects a Response.Listener. I also need to check whether anything still calls the old method name. A test should feed onResponse a sample String with a minutes value and confirm the handler still reaches its display path without a ClassCastException.